The return/supply screens and the code around them are moving to a Kotlin shape: the presenter exposes its mode and current customer as writable properties, and the grouping adapter exposes its click streams through explicit getter functions. ReturnSupplyBodyFragment still uses the old setter calls and property-style stream access, so it no longer matches and will not compile. Bring its call sites in line with the new API. Behaviour must stay exactly as it is: mode and customer come from the fragment arguments, and adapter clicks are forwarded as before.

In onViewCreated the fragment reads the mode and the customer from its arguments. It hands them to the presenter through setMode and setCurrentCustomer, and it keeps the cast and the non-null assertions that crash when newInstance was bypassed. In the list setup it subscribes to adapter.deleteClicks, addNonBarcoded and removeNonBarcoded as properties. The placeholder adapter only logs deletes. The real adapter in showBarcodeList forwards deletes to deleteClicks and sends add/remove through nonBarcodedClicks as a Pair with true or false. The presenter now takes mode and currentCustomer by assignment. The adapter now provides getDeleteClicks(), getAddNonBarcoded() and getRemoveNonBarcoded() as functions, so property access fails.

The fix is purely mechanical. I assign the presenter properties and call the adapter getters, and I leave the casts, assertions, logging and error handlers untouched. I could instead add property-style accessors back on the adapter, but the other fragments (OrderCompleted, OrderSummaryDetail, ReturnSupply) already call getDeleteClicks(), so the call sites should follow the new API. One thing to verify is that each getter returns the same stored subject every time and does not build a new one. If it built a new one, the subscription would listen to a stream nobody emits on. This fragment's own outgoing streams are probably reached through getters too, since ReturnSupplyFragment calls getDeleteClicks(), getButtonClicks() and getNonBarcodedClicksClicks() on it, so that part of the file still needs a look.

Tests should pin down three things. Mode and customer must reach the presenter from the arguments. A delete on the real adapter must reach the fragment's deleteClicks. Add and remove on non-barcoded items must arrive with true and false respectively.